Chat messages between users on the same beach get mangled when they contain characters with special meaning in a query string, such as "&" or "+". A message like "Voy para allá & llevo 5+1 sillas" reaches the server, and the push sent to the other user, cut short or altered. The sender's own conversation then shows the wrong text too. Messages should arrive and be shown exactly as typed. A push about a beach should also reload the open chat for that beach.

Today the chat activity builds the insert_mensaje_usuario_en_playa request by gluing raw values onto the URL. That includes args[0] for the message and nombreReceptor for the receiver's name. An "&" in the text starts a new parameter, and a "+" is read back as a space, so the server stores a truncated or altered message. Anything that follows, including the push and the reloaded conversation, carries the damage. I will encode the message and the receiver name with URLEncoder as UTF-8. The numeric ids and the date need no encoding. The string building moves inside the existing try so the UnsupportedEncodingException has somewhere to go. The push request built from the same values probably needs the same treatment, and I still need to check it.

The local broadcast receiver currently sets idusuarioReceptor and nombreReceptor from the intent and restarts GetMensajesUsuariosEnPlaya. It ignores which beach the message belongs to. I am routing it through a single actualizarMensajes call that also takes id_playa, so the chat can switch to the right user and beach. Whatever sends that broadcast has to include id_playa as an int, and I need to check that it does.

In this beach test I will type the message with "&" and "+". I will assert that the push's "message" field is exactly that string. After the refresh, I will check that the sent row's titulo_celda shows it unchanged, which proves the server stored it whole. The broadcast in the test gains id_playa 2 to match the receiver. A separate test should cover a push from a third user switching the chat and its title.